Screen input handlers have misleading names. Finger-down is handled by a method called keyDown, even though it takes touch coordinates and a pointer, and drag goes through one called a. Rename them so each name matches the touch event it handles. Today readers are misled about what the code does.

GameApp's touchDown forwards to currentScreen.keyDown(x, y, pointer), and its touchDragged forwards to currentScreen.a(x, y, pointer). Every screen overrides keyDown, including MainMenuScreen, HelpScreen, LevelSelectScreen, GameScreen, MonsterSelectScreen and GameLogic, and GameScreen and GameLogic also override a. MainMenuScreen unprojects the press into touchPoint and runs its button chain. When nothing claims the press, it falls back to super.keyDown. The name keyDown suggests keyboard input, and a says nothing at all. The comments already talk about touches and drags, so they don't match the method names.

The fix is a pure rename in BaseScreen, in each override, and in the super calls. I'll rename keyDown to touchDown and a to touchDragged, matching the InputProcessor methods GameApp already forwards from. Behaviour must not change. That includes MainMenuScreen's menuLocked gating, its fallback to the superclass, and its release comment, which should now refer to touchDown. Any override left with the old name would stop being an override and quietly stop receiving input. Keeping @Override on each one makes the compiler catch that. A test should check that a press and a drag routed through GameApp still reach the current screen's handlers.